The helper in InternalUserMapping that collects the value names of a named user preference is hard to read. Its local variables have names like userPreferences2, obj and iterator2, and these say nothing about what they hold. userPreferences2 even echoes the method's own parameter. Anyone maintaining the mapping has to trace the loops to work out which variable is the matched preference and which is the result list. The locals should carry descriptive names. Behaviour must not change: the same case-insensitive first match, and never a null result.

userPreferencesFunction walks the preference list and picks the first InternalUserPreference whose name equals preferenceName, ignoring case. If that match has non-null values, the method copies each InternalValue's name into a new ArrayList. It returns that list, or EmptyList.INSTANCE when there is no match or the values are null. The logic is fine. The trouble is naming. obj holds the matched preference. userPreferences2 holds the collected value names, yet reads like a second copy of the input. iterator2 walks the values but reads like another pass over the preferences.

I am keeping this to renaming locals only: obj becomes matchingPreference, userPreferences2 becomes valueNames, and iterator2 becomes valueIterator. A rewrite with streams or an enhanced for loop is tempting, since the manual while(true) and the iterator code invite it. But that would mix a structural change into a readability cleanup. It would also risk small shifts, such as in how nulls are handled or what list type comes back. I leave the cast to List<String>, the CollectionsKt.collectionSizeOrDefault sizing, the redundant collection alias and the existing comments alone. The parameter names and the signature stay the same, so no callers need to change.

Nothing outside this method should need to change, since every renamed identifier is local. A test should pin down the cases the comments promise. A case-insensitive name match returns that preference's value names in order. When names repeat, only the first one counts. No match gives an empty list, and a match whose values are null also gives an empty list, never null.